The overridden methods in CatalystRequestBuilder, such as placeholder, load, override and sizeMultiplier, take single-letter parameter names like i, j, o and f. In IDE hints and generated docs these names say nothing about what a caller is expected to pass, for example whether override's two ints are width and height. The parameters should have descriptive names so the builder reads clearly to callers. Behaviour and public signatures must stay exactly the same.

CatalystRequestBuilder is a final subclass of RequestBuilder. It re-declares many builder methods only so they return CatalystRequestBuilder<TranscodeType> without callers having to cast. Each one calls super and casts the result. Several of these overrides name their parameters i, j, o or f: placeholder(int i), load(Object o), override(int i, int j) and sizeMultiplier(float f). That tells a reader nothing, and override is the worst case, because two bare ints give no hint which one is width and which is height. I plan to rename them to resourceId, model, width and height, and sizeMultiplier. These follow the meaning of the superclass methods they delegate to, which is probably also how the parent class names them. I should confirm that in RequestBuilder before committing to the names.

Only the names change. Types, modifiers, the cast and the super call all stay identical, so callers and the override relationship are unaffected. Java parameter names are not part of the binary signature. For override I must keep the argument order exactly as it is and only label the positions, so nothing gets swapped. Other overrides in the class, and related builder classes, probably have the same single-letter pattern and need the same pass, and I need to check each against its super method. No new test is needed. Existing tests that chain these builder calls should still compile and pass, which shows the behaviour is unchanged.